Several custom views in the notices area misbehave once they are reused. A sticky-header list gains an extra header every time its adapter is set, and keeps one after the adapter is cleared. The rider reward strip stops pulsing for good once it is detached and attached again, and it starts pulsing while it is not yet in a window. The wrap-content pager takes the wrong height after earlier pages are dropped. The page indicator has a nonsense default selected colour, and ignores size changes made after layout. Each should follow its current adapter, window, page and settings.

Each of these views keeps state that drifts away from what it shows. `KmRecyclerView.setAdapter` calls `super.setAdapter` and then, if `getAdapter()` is a `KmStickyListener`, adds a new `StickyHeaderDecoration`. It never removes one. Setting two sticky adapters leaves two decorations drawing headers. Setting null leaves the old one bound to an adapter that is gone. I will keep the current decoration in a field, remove it on every `setAdapter`, and add a fresh one only for a sticky adapter. I could instead remove every decoration of that class by scanning the list, but that would also remove any decoration a caller added on purpose. Holding the one I own is exact.

In `RiderRewardProgressView`, `onDetachedFromWindow` calls `stopPulse()`, and its comment says only the next progress update starts the pulse again. A strip in a reused row or a re-added layout therefore stays still. The other side is wrong too. `updatePulse` creates the infinite `ValueAnimator` whenever `pulseAnimator` is null and the progress calls for a pulse, even on a detached view. That invalidates a view nobody draws. I will add `!isAttachedToWindow()` to the early return next to the `pulseAnimator != null` check, and call `updatePulse()` from a new `onAttachedToWindow`. Then attach and detach alone decide whether the animator runs. The "already running is kept" rule still stops repeated updates from restarting it. The detach comment needs rewording to match.

`WrapContentViewPager.onMeasure` uses `getChildAt(getCurrentItem())`. That assumes child index equals adapter position. It only holds until the pager destroys pages outside its offscreen limit, after which the indices shift and the wrong page's height is used. ViewPager's own per-child position bookkeeping is probably not reachable from a subclass, so I would rather not lean on it. Pages are laid out side by side, one page width plus `getPageMargin()` apart. So I can pick the child whose left edge, minus left padding, divided by that stride, rounds to the current item.

That rule has edge cases. Before the first layout the width is zero and nothing is placed, so when the stride is not positive I take the first child, the page the pager added first. After a jump past the kept pages, the new page has not been placed yet, so no child matches. That measure falls back to the parent's height spec, which the existing null-child path already handles. The layout that follows places the page, so a later measure finds it.

`RectIndicator` passes `R.attr.colorAccent` as the default to `typedArray.getColor`. That default is an attribute id, not a colour, so an indicator without `indicatorSelectedColor` gets an arbitrary value. I will resolve `colorAccent` through the context's theme into a `TypedValue` and use its `data`. The size setters `setIndicatorWidth`, `setIndicatorHeight` and `setIndicatorCornerRadius` only call `invalidate()`. The measured size and whatever `initPainter()` derives from these fields stay stale. Each setter should call `initPainter()` and `requestLayout()` before invalidating.

The tests should pin down the following. Setting a sticky adapter twice leaves one decoration, and setting null leaves none. A progress update on a detached strip leaves `pulseAnimator` null; adding the strip starts it, removing clears it, and re-adding starts it again. A pager with four pages of rising minimum height matches each page's height as it steps through pages one to three, after earlier pages are dropped. An indicator built without attributes has a selected colour equal to the app's accent, which is probably `R.color.appThemeColor_2`. Setting the width after layout requests a layout, and the drawn rounded rect is that width.